The payment settings screen drives its dialog and API calls through cryptic single-letter members on the dialog builder and the HTTP client, such as `builder.a.p`, `builder.d(...)`, `.b(...)` and `.D(...)`. Nobody can tell at a glance what the code does. It should read through the normal public builder and client APIs instead, with unchanged behaviour, so it can be maintained.

The VAT picker in this fragment builds an AlertDialog by writing straight into the builder's internal `a` fields: items go to `p`, the listener to `r`, the checked index to `u`, and `t` is set to true. It then calls `d(...)` for the OK button and `a().show()`. The VAT change request is made with `Api.createClient().b(FavoriteApi::class.java)`, and its call is `.D(ChangeVatCallback(NoOpCallback))`. Those names are unclear and easy to break. Judging by what they're set to, they probably map to the single-choice items, checked item, positive button, create, service creation and asynchronous enqueue. The other fragments getting the same treatment use `setTitle`, `setPositiveButton`, `create`, `create(...)` and `enqueue`, so I'll match that.

The dialog becomes `setSingleChoiceItems(items, checkedItem, null)`, then `setPositiveButton` with the same `ClickDispatchListener`, then `create().show()`. The click listener is still null, so selection is handled only through the OK dispatch. I'm assuming the public setter also sets the single-choice flag that `t = true` set, and I should check that. The no-context guard stays as it is. A test should open the dialog with a known `checkedItem`, confirm that item is preselected and that OK reaches the fragment, and confirm that `changeAllVat` is enqueued with `ChangeVatCallback`.